BI event uploads currently go to fixed addresses written into the code: a production URL in the tracker worker and a hard-coded sandbox IP in debug mode. There is no way to point either at a local test collector without editing source. Debug mode also only works when the injected preferences happen to be one concrete class. The upload address should be settable through preferences, with a sensible local default. The worker wiring should accept whatever preferences abstraction the app injects, so the address can be read from it.

Right now `DaggerWorkerFactory_Factory` implements `InstanceFactory<DaggerWorkerFactory>` and holds two `InstanceProvider`s, one for `BiEventRepository` and one for `PreferencesHelper`. Its `get()` and `newInstance()` both pass that `PreferencesHelper` through to `DaggerWorkerFactory`, which hands it to `BiEventsTrackerWorker`. To read a collector address from preferences, the worker needs a `getString` alongside the `getBoolean` it already calls. `BiDebugMode` already refers to `PreferencesStore`, but it casts to `AppPreferences` to reach `sharedPreferences`. That tells me the injected type doesn't carry the members its callers actually use.

So I'm introducing `PreferencesStore` as an interface with exactly `getBoolean` and `getString`, and threading it through every signature here. That covers the constructor, `create()` and `newInstance()`, and also `DaggerWorkerFactory` and its field. I'm also moving this factory onto Dagger's `Factory` and `javax.inject.Provider`, and `DaggerWorkerFactory` onto `Intrinsics.areEqual`, so the types match what the component probably expects. Whether the module actually binds `PreferencesStore` still needs a look.

I considered injecting the URL as a separate dependency. That would add a third provider to this factory and touch every call site of `create()`. Reading it through the preference object that is already injected keeps the factory at two parameters. I'm keeping the name `preferencesHelperProvider` so the change stays a type swap rather than a rename.

Edge cases come mostly from the fallback paths. When `KEY_COLLECTOR_URL` is unset, the worker falls back to the `bi_collector_url` string resource. When `KEY_DEBUG_COLLECTOR_URL` is unset, debug mode falls back to `ENVIRONMENT_SANDBOX_URL`. Worker-name matching must stay exact: any name other than `BiEventsTrackerWorker`'s returns null.

Tests should pin down three things. First, `create(...).get()` builds a `DaggerWorkerFactory` with the very same repository and store instances. Second, an unknown class name yields null. Third, each sender uses the preference value when it is present and its default otherwise, and debug mode no longer depends on one concrete preferences class.